When I open a past invoice in the invoice history screen and go to print it, the print menu can come up without the printer settings or template choices in place. Reprinting a past invoice should always offer the right printer state, templates and reprint options.

Right now the fragment's view-setup block observes the view model's loadingState, errorState and messageState with empty lambdas. It passes closeEvent to a StateChangeHandler tagged 10 and updateEvent to a UiUpdateObserver tagged 9. None of these touch the print settings. The print menu reads printerEnable, selectPrintingTemplate, defaultInvoiceTemplate, printInvoiceTemplates and rePrintSetting directly. If those are lazily computed LiveData, which is probably the case, they only load while something observes them. With no observer their values stay unset when the menu reads them. So I'll observe all five against viewLifecycleOwner. The plain settings get empty observers and a short comment explaining why they exist. printInvoiceTemplates and rePrintSetting take over the StateChangeHandler (10) and UiUpdateObserver (9).

What those codes dispatch to is unclear. I need to check that the handlers accept the value types of the new sources. I also need to confirm nothing else relied on closeEvent and updateEvent being observed here. A test should open a history invoice and go straight to print. It should check that the printer-enabled state, the selected and default templates, and the reprint setting are already loaded.